The appointment list screen shows wrong or incomplete data after the user comes back from an order's detail or rating screen, or after changing the date or patient filter. It reloads at whatever page it was last on instead of the first page, and the filter's start date is ignored. On a failed load, the refresh and load-more spinners keep spinning. The list should reload from the top with the chosen filters and always stop the spinners.

Today onResume calls orderP.orderList with the current page, so after the user has scrolled and loaded more, coming back from the detail or rating screen requests that later page rather than page 1. OnSelectFresh has the same problem. On top of that, it stores dateto and datetype but never assigns this.datefrom, so the request still sends the old start date. The fix is to reset page to 1 before both requests and to assign this.datefrom in OnSelectFresh. A null bean should still keep the previous patientId filter.

In onGetOrderListFailed I also call finishRefresh and finishLoadMore on smartRefresh, so a failed pull or load-more does not leave a spinner running. I should check that the success path also treats page 1 as a replacement of the list rather than an append; otherwise resetting the page would duplicate rows. Tests should check that the request after a resume and after a filter change uses page 1 and the new datefrom, and that both spinners stop when the load fails.